Logging in currently keeps a session alive on the device: after a successful login, the session id is written to local preferences, so it outlives the app run. We no longer want that persisted login state. A login should only hold the session in memory for the current app run.

The LoginTest suite has a test, theRightPasswordKeepsTheSession, which logs in with DEMO_PHONE and DEMO_PASSWORD. It then checks two things: that MyApplication.sessionId is set, and that it equals the value PrefsUtils.getString2 reads from the "cfg" prefs under "sid". Once the login flow stops saving the session id to preferences, that equality can no longer hold. Keeping the test, or rewriting it to assert the stored value is empty, would tie the suite to a storage detail we are dropping. So I delete the whole test.

That removal leaves assertNotNull, PrefsUtils and RuntimeEnvironment with no callers, so those imports go too. The aWrongPasswordIsRefused test and its imports stay as they are. The real behaviour change belongs in LoginActivity or the login code, and probably in whatever reads "sid" at startup. I still need to check those call sites.